In DropMenuAdapter, after the item background is set, there is a leftover block that fetches the background, checks whether it is a StateListDrawable, and builds a GradientDrawable that is never used. It does nothing and clutters the code. It should go, along with the imports only it needs, and the menu should look exactly the same.

Right now the adapter builds the row background with a SelectorBuilder, adding a dimmed theme color for the default state, and applies it through ViewUtil.setBackground. Then it reads root.getBackground() back, casts it to StateListDrawable if it is one, and creates a GradientDrawable that nothing ever touches. It looks like an unfinished experiment. The object is discarded, so deleting the block cannot change what is drawn. Once it is gone, Drawable, GradientDrawable and StateListDrawable are no longer referenced in this file, and their imports can go too. I'd still confirm there are no other uses before removing them.

I'm not touching the setBackground call or the selector states. Separately, SelectorBuilder.build() gets a clearer local variable name, with the same return behavior. There's no behavior to test here. A compile check and a quick look at the drop menu's pressed and default backgrounds are enough.